Rename the camera-permission scan entry point on NewMineFragment so it follows the fragment's own scan method. The scan action is meant to be called `openScanner`, and the permission-guarded wrapper and the permission-result callback should call it by that name. The permission flow itself should not change.

Right now the extension `toScanWithPermissionCheck` checks whether the camera permission in PERMISSION_SCANNER is already granted. If it is, it calls `toScan()` directly. If not, it calls `requestPermissions` with REQUEST_SCANNER, and `onRequestPermissionsResult` calls `toScan()` only when `verifyPermissions` confirms every result is granted. The same cleanup pass renames other identifiers across the module, such as `isLogin` to `isLoggedIn`, the `trackLogin` calls in SetPasswordPresenter to `trackRegistration`, and `CustomerWrap.a` to `createCustomerGroup2`. So the scan method on the fragment is probably becoming `openScanner`, and the "to" prefix in this helper no longer matches.

I will rename both the wrapper and the inner calls to `openScanner` and keep the grant check, the request code and the deny-does-nothing branch exactly as they are. Every caller of `toScanWithPermissionCheck`, probably a click handler in NewMineFragment, still needs a look so it uses the new name. A test should confirm three things: a granted permission opens the scanner at once, a request that comes back granted opens it, and a denial does nothing.